The food-query repository contract, which covers food and sport lookups, quick-add, collects, uploads and record updates, is declared with unclear opaque types for its results and JSON payloads. These don't match what the network layer hands back. The API layer is moving to Gson, so the repository no longer lines up with its data source or with the code that consumes it. Callers can't tell what they are getting. The contract should speak in standard RxJava observables of Gson JSON objects and arrays, so the API, repository and mappers all share one clear set of types.

Right now FoodQueryRepository declares every remote call, from getFoodFirstData through deleteRecordFood, as returning d_2<o_2>. The transform methods transformJsonList and transformFoodCategoryList take an o_2, and transformJsonFoodList takes an i_2. These come from p4 and rx.d_2, and what they stand for is unclear from the names. The implementation mostly forwards these calls to foodQueryApi. That API is being moved off json.JsonNode onto Gson's JsonObject and now returns rx.Observable<JsonObject>. Once that happens the repository's signatures are wrong in both the return type and the payload type.

The cause is type drift between layers. The data source produces one thing and the repository contract promises another, so nothing lines up. I'll make the repository say exactly what the API produces: Observable<JsonObject> for every network method, JsonObject for the object-shaped transform inputs, and JsonArray for transformJsonFoodList. I could keep the opaque types and write an adapter at the repository boundary, or I could widen everything to JsonElement. Both add conversion code or casts for no benefit. The endpoints return objects and the food-list mapper walks an array, so the concrete Gson types fit. I'm keeping rx.Observable rather than switching reactive libraries, because the API implementation already builds its results with Observable.create and a Subscriber.

Behaviour must not move. The documented meaning of transformFoodCategoryList's type argument stays as it is: 0 is food, 1 is menu, and any other value, negatives included, is exercise. The implementation already picks its path that way. The merge-by-record-id contract and the local methods, such as getAllBaseQuickAddFood, getAllBaseQuickAddFoodWithType, getFoodNutritionListWithFoodId and deleteFoodListFromBase, don't involve these types, so I'm leaving them as they are. The parameter of transformJsonFoodList is literally named JsonArray. Once the type is also JsonArray, that name shadows the type within the method. It still compiles, but it reads badly. I'll leave the name alone here so that callers and the implementation don't change for cosmetic reasons.

Other code has to move with this. FoodQueryRepositoryImpl needs its imports and every override switched to the same types. FoodQueryApi and FoodQueryApiImpl are going to JsonObject. The mappers the implementation delegates to, such as foodFirstQueryJsonMapper.transformFirstQueryData, probably need to accept JsonObject too, and I still need to check each of them. Use cases and presenters that subscribe to these observables will also need their subscriber types updated. The remaining implementation methods for updateRecordFood, saveFoodOrSport, deleteMulFoodList and deleteRecordFood have to be checked against the new API signatures. The API names deleteMulListFood where the repository says deleteMulFoodList, so I'll confirm each forward goes to the right call.

The API implementation also has a detail worth keeping in mind even though it's outside this interface. addMultipleFoodList picks the sport URL only when categoryPosition is greater than 5, so position 5 is still food. collectFoodOrSport treats only type 2 as sport. None of that should shift during a type migration.

Tests should first prove that the whole chain compiles against one consistent type. Beyond that, a repository test with a stubbed FoodQueryApi should check that each method forwards its arguments unchanged and emits the same JsonObject, for example getSearchFoodList forwarding to getFoodSearchList. For transformFoodCategoryList, tests should feed a JsonObject and check that type 0 reads the food category, 1 the menu category, and both 2 and a negative value the exercise category. transformJsonFoodList should be given a small JsonArray and the resulting Food list checked field by field.